The game's accessor is still named loadAtlas. The name suggests that each call reads the atlas file again, but screens like DynoTestScreen call it several times for the same pack just to fetch an atlas that should already be available. The wanted outcome is a consistent, accurately named accessor used across the UI, so readers are not misled about loading cost.

Today DynoTestScreen calls GameApp.getInstance().loadAtlas three times. It calls it once for "atlas/Dyno.pack" to build the ComparisonTable. It calls it once for "atlas/UIElements.pack" and discards the result. It calls it a third time for "atlas/UIElements.pack" to get the "bg" region. The call sites treat the method as a cheap lookup, since they repeat it freely. So the name loadAtlas misdescribes it, and getAtlas matches how it is used. Since the accessor is being renamed project-wide, every caller has to move together: TestManagementScreen, TakeApartPopup, DashboardScreen, PaintPanel, TournamentListView, CompatibleHullsTable and probably others. Those files are also picking up other renames, ShaderImage to ImageWidget and ColorPalette to Colors. This screen only uses Image, so it only needs the accessor rename.

I am keeping the bare getAtlas("atlas/UIElements.pack") call whose result is discarded. It may exist to make sure the pack is ready before the buttons are created, and I would rather not change that behaviour in a rename. The presenter-ordering comment still holds. A meaningful check is that the screen still builds and shows its background and wheel view. I also want a compile check, since any caller still using the old name will fail to build.